When two admins change block switches around the same time, some of their switches get lost. This happens whether they are in different games or one admin types several /blockswitch commands quickly. Each change ends up overwriting the shared server state with whatever that client last saw, so an earlier switch made by someone else silently disappears. Every switch that is typed should survive, and every client should see the combined result. This matters because admins rely on switches applying to all players, and quietly dropped switches are confusing.

Right now the command copies `BlockSwitchState.blocks()` into a `LinkedHashMap`, applies the edit locally, and `BlockSwitchSync.send` posts that whole map as `{"switches":…}` to blockswitch.php. On a 200 it calls `BlockSwitchState.set(map)` and then `EpPoll.pollNow()`. Every send replaces the whole map, so the last writer wins. If another admin's switch has not reached this client yet, that switch gets erased. The same thing happens locally: each command starts its own `Thread`, two quick commands can both read the same base map, and the sends can arrive in either order.

I'll have the client send only the single change: `{"clear":true}`, `{"from":…}` to remove a switch, or `{"from":…,"to":…}` to set one. The backend applies that change to the shared map and returns the full map in the same shape the poll section uses. `send` then takes a `JsonObject`, keeps the `HttpResponse`, and passes the parsed body to `applyFromPoll`. I'm dropping `pollNow` on purpose. A poll that is already in flight could land after this response and restore an older map, which would undo the next change. The backend's answer is authoritative. Commands will go through a single-thread executor so that one admin's changes reach the backend in the order they were typed. The "no switch for this block" check still reads local state, which is fine because it is only a hint to the user. blockswitch.php has to accept this new body format and merge the change server-side, so that part still needs doing.

The test should cover two admins. A second admin game sets glass → diamond_block while the first sets stone → gold_block and then dirt → diamond_block back to back. All three switches must show up on the first client, the second admin's listing must report three, and Bob's poll must contain exactly three switches.